The icon load listener's fade-in check is hard to read. The flag is named `filterResult`, which says nothing about what it tracks, and it is assigned through a redundant `? true : false` ternary. I want it to read plainly as "first load of this uri" without changing behaviour.

Right now, onLoadingComplete starts a boolean at true. When the bitmap is non-null, it sets the flag by checking whether loadedUris already contains the uri. If not, it calls FadeInBitmapDisplayer.animate for 500 ms and records the uri. The logic is correct. The trouble is that `filterResult` hides the intent, and wrapping an already-boolean `!contains` in a ternary that returns true or false is just noise. The existing comment already says "runs only on its first load", so naming the flag `firstLoad` lines the code up with the comment.

I'm keeping this to a rename plus dropping the ternary. I'm not inlining the condition into the if, because the named flag documents what it means. Null bitmaps still skip everything. This is purely cosmetic, so no test needs to change. Any existing check that each uri animates once, and is not animated again on reload, should still pass as-is.